The RSS add/remove action no longer fits the rest of the app. The surrounding code has moved to a renamed set of shared types: task base class, source and connection identifiers, the registry, the dispatch queue, reply listeners, refresh flags, and the dialog and screen API. The RSS service's request methods now expect the new kind of reply listener, so this action can't be handed to them as it stands. It needs to work against the current API and behave exactly as before: same pages, same refresh scheduling, same dialog on failure.

Today the action runs on the old vocabulary. It extends `BaseTask` and implements `ResponseListener`. It finds the RSS service through `AppRegistry.connect().findBinding(ConnectionMode.RSS)` and gets its reply as an `ErrorEvent`. That reply handling always enqueues an `EmptyScreen` through `Dispatcher` and then checks for code 15. A fatal reply on an active service registers for updates through `Sink`. If the request was a removal, it also shows page 402 and schedules a landing refresh. A fatal reply on an inactive service shows page 400 and schedules the refresh. Every fatal reply then marks `REFRESH_NEWS_CHANNELS` pending. A non-fatal reply builds a dialog with localized string 250 and a choice item wrapping an `EmptyScreen`, and shows it via `getScreen().showDialog`.

The cause is that the neighbouring classes have already moved on. `ServiceSession.sendRequest` now takes a `ResponseListener2`. The RSS service's add/remove calls probably follow the same pattern, but that still needs a look. `UpdateTask` and `StartAppScreen` now extend `RunnableTask` and use `SourceType`, and `SessionManager.connect()` is now the registry entry point. Since this class passes `this` as the listener, keeping the old interface would leave it unusable with the service.

I'm choosing a straight migration over writing adapters. The other files already use the new names directly, and a bridge between `ErrorEvent` and `StatusMessage`, or between `ConnectionMode` and `SourceType`, would keep two vocabularies alive for no gain. So the new names map one to one:
- `SessionManager` with `findBinding` for the registry
- `ActionQueue.getInstance().enqueue` for the dispatcher
- `ListenerManager.connect().registerForUpdates` for the sink
- `NavigationTask.createPage` for the error-page factory
- `RefreshFlags` for `ErrorKind`
- `StatusMessage` for the reply type

The control flow stays as it is. That includes the `screenId` field, which is set to the RSS source in the constructor and passed to `registerForUpdates` and `scheduleWithReason`.

The part I trust least is the dialog. The old `showDialog(new Dialog(...))` becomes `getUiManager().setCurrentScreen(new PopupDialog(msg, type, command))`, with the menu item now an `ActionCommand2` holding the title and an `EmptyScreen`. I need to confirm that `PopupDialog` takes the same message, type 2 and command triple. I also need to confirm that making it the current screen gives the same result as the old dialog call, and doesn't drop what was underneath. I also have to check that `SourceType` defines both `RSS` and `UNKNOWN`. `RefreshFlags` needs both `NONE` and `REFRESH_NEWS_CHANNELS`. `NavigationTask.createPage` should keep the (page, source, 1) signature, and `StatusMessage` should still offer `getCode()` and `isFatal()`.

Other callers that construct `SendAction` don't have to change, because the constructor signature stays the same. Anything that stored it as a `BaseTask` or a `ResponseListener` would need updating. Those references probably moved along with the other files, but I should search for them.

A test should drive the reply handling directly with stubbed replies. A code-15 reply should enqueue the blank screen and nothing else. A fatal reply with an active service and the flag false should register for updates, enqueue page 402, schedule the landing refresh with the message URL, and set the news-channel flag pending. With the flag true, it should only register and set the pending flag. A fatal reply with an inactive service should produce page 400, the refresh and the pending flag. A non-fatal reply should put a popup with type 2 on screen. Separately, `run()` with no bound RSS service should send nothing.